The API calls guard against being offline with a check that only reports whether the device is connected, not whether the internet can actually be reached. Requests then fail in confusing ways. The error logging also goes through an unclear helper from a media library instead of the app's own logger. Each call should fail with NoInternetException when the internet is unreachable, and should log failures through the project's Log.

In getCallSummary, and in the other API helpers like fetchDeleteHash, getChatStatus and getRtmToken, the first step checks networkManager.isConnected() and throws NoInternetException if it is false. Being connected to a network does not mean the internet is reachable. A captive portal or a dead Wi-Fi link passes that check, and the request then fails with a Ktor error instead of a clean NoInternetException. The manager also offers isInternetAvailable(), which is the question we actually mean, so I swap the call in every helper. That keeps the fail-fast-before-any-request behaviour. The catch and onFailure paths still return the failure as it is.

The failure logging calls b.x, imported from androidx.media3.common.util. The name is unclear and it has nothing to do with this module. I replace it with com.fendelor.utilities.Log.e, passing the same tag, message and throwable, and I drop the stray import. Other apiService files probably repeat this pattern and still need a look. A test should check that NoInternetException comes back when isInternetAvailable returns false, even if isConnected returns true, and that no HTTP call is made in that case.